The home screen has no quick links section, so shoppers can't jump straight to Past Purchases or Fuel Points from it. Add a quick links widget to the home screen that lists these and opens the matching screens when tapped.

HomeActivityModule binds each home-screen ViewModel into the ViewModel map with @Binds, @IntoMap and a @ViewModelKey. Examples are WeeklyAdsCarouselViewModel and the modality dialog view models. A new QuickLinksViewModel needs the same entry. Without it, any fragment that asks the injected factory for that ViewModel probably fails at runtime, because the map has no provider for its key. I'm following the existing binding pattern rather than building the ViewModel by hand in the fragment. That keeps its dependencies injectable and consistent with the other widgets. I place the binding next to the weekly ads one.

Other pieces have to change alongside it. HomeFragmentModule needs a @ContributesAndroidInjector for QuickLinksFragment so the fragment can be injected. HomeActivity has to place the fragment into quick_links_container in its initial transaction. The quick links adapter also imports LoyaltyRewardsActivity from the rewards.ui package, and that import needs a look to make sure it resolves. A Robolectric test should launch home, tap the "Past Purchases" and "Fuel Points" rows in quick_links_recycler, and assert that they start MyPurchasesActivity and LoyaltyRewardsActivity.